The product screens need two things from the application object, and neither is there today. One is the list of recently viewed products, most recent first, including only products that are actually stored. The other is the stored basket's quantity for each variant, with a way to set that quantity. Without these, the detail and cart screens cannot show recent items or keep basket counts consistent with what is saved.

The application class currently holds the locale, menu and currency state and the clients, but gives screens no view of stored products or the basket. ProfileStore already knows how to look up a stored product by id and how to list cart items, and I'm adding a setCartQuantity there that creates the line when the basket has none. So the application side can stay thin and delegate.

For recently viewed items I keep only ids in recentProductIds (I still need to confirm that field exists and is mutable). Each time the list is asked for, I resolve the ids through ProfileStore.findProduct. An id whose product is no longer stored is skipped rather than returned as null, so callers get fresh data. When a product is viewed again, I remove its id before inserting it at position 0, so it moves to the front without appearing twice.

Cart quantities come back as a LinkedHashMap keyed by variant id, which keeps basket order. Setting a quantity goes straight to the store, so there is one source of truth.

Tests should cover three things: re-viewing a product moves it to the front, an unstored id is dropped, and the quantity map matches the stored basket after a set.